The media location permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining what the number means. The check should compare against the named platform constant, so its intent is clear without the comment and it reads like standard Android code.

Right now isAccessMediaLocationGranted calls context.checkSelfPermission with the "android.permission.ACCESS_MEDIA_LOCATION" string. It compares the result to a literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. The magic number works, but it needs the comment to explain it. Without the comment, a reader has to know the value by heart. Using PackageManager.PERMISSION_GRANTED directly lets the code explain itself, so the comment can go.

The value is the same, so behavior does not change. Permission-granted and denied paths resolve exactly as before. The only other edit is importing android.content.pm.PackageManager. I'm leaving the permission name as a string literal. Replacing it with a Manifest constant could depend on the compile SDK, and this task doesn't need it. No new test is needed beyond the existing coverage, which should keep passing. If anything is checked, it's that a granted permission still makes the method return true.